The ActionHandler screen builds and loads its AdMob banner through unclear single-letter names (c_2, a_2, a()) instead of the ads library's public API. The code should call the real, documented ad-request and load methods, so it is readable and keeps working with the library.

In ActionHandler's setup, the banner is found as url_downloader_admobBanner and cast to AdView. A request is then built with new com.google.android.gms.ads.c_2.a_2().a() and passed to adBanner.a(...). These names are unclear. They probably correspond to AdRequest, its Builder, build() and loadAd, but nobody reading the code can tell that. Whether they resolve against the ads library as declared still needs a look.

I'll switch to AdRequest.Builder().build() and adBanner.loadAd(adRequest) and keep the fully qualified reference, since the file apparently doesn't import AdRequest. The behaviour stays the same: one plain request, loaded once when the view is created. The same renaming is needed in InterstitialAds, in DownloadManager's banner, in the FinestWebView and Base calls in IntentLauncher, and in the FinestWebView call in BrowserFragment, so the whole project compiles against one API. A test, or at least a build, should confirm the project compiles and that the banner's loadAd call runs when the screen is set up.